The base activity and base fragment each rebuild the same intent from a startActivityEvent's parameters: they use the INTENT if there is one, otherwise an intent for CLASS with BUNDLE extras. Keeping two copies of this logic invites drift. There should be one shared definition that both use, with identical behaviour.

Right now the startActivityEvent observer in SuperBaseFragment reads ParameterField.INTENT and, if that is null, builds a new Intent from getContext() and the CLASS entry. If the BUNDLE entry is non-null, it adds it as extras. BaseActivity has the same block, except that it passes BaseActivity.this as the context. The only part that differs is the context, so the obvious home for the shared code is a static helper on UIChangeLiveData that takes a Context. UIChangeLiveData already owns the ParameterField keys that describe these maps. I'm putting it there instead of in a shared base class because the activity and the fragment have different superclasses.

The behaviour must not change. A supplied INTENT still wins, and the bundle is still skipped when absent. In the fragment, getContext() can probably be null, which is the same as today. The CODE handling and the startActivityForResult call stay in each caller. A test should confirm that the INTENT is preferred and that CLASS plus BUNDLE gives an intent carrying those extras.